The edit-field screen and several list screens declare their observable list state with an unclear type name, r0.n_2, even though it is Compose's snapshot state list. Using the real type name everywhere makes the intent obvious and keeps types consistent when this list is passed between classes.

In EditFieldScreen's composable, focusManager is cast to r0.n_2 and then handed to the remembered effect, A.i_2, together with entry and navigator. The effect is rebuilt only when either of those two changes or nothing is remembered yet. Across the m3u UI, the drag-and-drop folder list, ComposeUi, and LambdaDispatcher, the same r0.n_2 stands for Compose's SnapshotStateList. So I want to refer to it as androidx.compose.runtime.snapshots.SnapshotStateList wherever it appears.

Behavior should not change. Only the declared and cast types change, and the runtime object stays the same. Because the classes pass this list to each other through constructors and fields, all of them have to switch at once, or the signatures stop matching. That includes SyncCheckedTracks, DragDropListContent, DraggableItemContent, and ScrollToPositionEffect, plus the other places that use n_2. A build check is the main test. I also want a quick check that checked-item syncing still works, and that the edit-field effect is still rebuilt only when entry or navigator changes.